Several places decide how to handle a quiz by matching the question type's ordinal position, using bare numbers like 2, 3 and 5. This is hard to read. It also breaks silently if the enum constants are ever reordered or a new one is inserted. Question-type handling should instead be keyed to the named question types, so the behaviour stays tied to the meaning rather than the declaration order.

In BaseQuiz, question construction switches on getQuestionType().ordinal(). Cases 2 and 3 build a LettersQuestion and case 5 builds a SequenceQuestion. The JSON loading path maps qtype.ordinal() 1 and 4 to QuestionKind.BASE, 2 and 3 to LETTERS, and 5 to SEQ. A comment notes that unknown types give no question. The numbers only mean something because of where the constants sit in Question.QuestionType. Going by the other call sites, those are MULTIPLE_CHOICE, LETTER_EASY, LETTER_HARD, FLASHCARD and SEQUENTIAL_CHOICE.

I'll switch directly on the enum and use the constant names as case labels. I'm not keeping the ordinals and just adding comments, because comments can drift out of date. Java enum switches keep the current fall-through groupings and leave unlisted types unchanged. In the JSON path that still means qkind stays null, and in construction it still means the default branch.

The same ordinal pattern exists in QuizRow, QuizInfo and ModeFactory, and those need the same treatment. In ModeFactory I also need to reword the comment that refers to "the ordinal-2 type".

A test should build each question type and check the resulting Question class and QuestionKind. For LETTER_EASY and LETTER_HARD it should expect LETTERS, and for SEQUENTIAL_CHOICE it should expect SEQ.